The timer panel keeps a boolean named `marked` that records whether the puzzle finished as solved. That flag decides whether the time still shows when the hide-timer setting is on, and whether it is drawn in the highlight colour. The name says nothing about that meaning, so readers have to trace callers to understand it. The field and the parameter of `finish` should carry a name that says what they mean, with behaviour left exactly as it is.

In TimerPanel the field `marked` starts false in the constructor and is set only by `finish(boolean marked)`. That happens when the state is 1: the method moves the state to 2, stops the ticker, stores the flag and repaints. It returns 0 if `doneFlag` is set, and the timer value otherwise. On paint, the flag overrides `settings.hideTimer` so the time is drawn anyway, and it switches the colour to `Styles.highlightColor`. The flag is probably passed as true only when the board was completed correctly. So `solved` is the honest name. I'm renaming the field and the parameter together so that `this.solved = solved` reads naturally. I'm not adding a getter or changing any logic.

This fits the other naming cleanups going on nearby: `updateBoard`'s parameter becomes `showErrors`, NumberPad gets `defaultCursor` and `numberAt`, and SudokuChecker's row and column checks are swapped to their correct names. The field is private, so no outside code references it. Callers of `finish` pass a positional argument and need no edits, though I'll still check that each one really passes the solved status, so that the name is accurate. No test should see a difference. The rendering with hideTimer on or off, and the return values of `finish` in both the running and non-running states, must stay exactly as they are.